The recomposer-shutdown branch of the effect-job completion callback in DispatchingFunction1 does not line up with the disposer it acts on. The disposer's runner job is a kotlinx.coroutines Job and its state is a ca6 flow, but this branch uses other, local types and helpers. It should use the coroutine library's Job and cancellation and Compose's Recomposer.State values. The shutdown behaviour must stay exactly as it is: cancel a running job, or record the cause and finish shutting down.

Right now, case 6 casts the target to the disposer and builds its cancellation through SlotUtils.newCancellation. It then reads runnerJob as a TaskSyncWorker and state as a StateCell, and moves the state using a local RecomposerState enum. The disposer holds runnerJob as a kotlinx.coroutines Job and state as ca6, so none of these declarations match. I am retyping the locals to Job and ca6. I am building the exception with kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause), which is the library's own factory. I am writing the Recomposer.State constants ShuttingDown and ShutDown through ca6's updateState. I could instead keep the local wrapper types and convert between them, but the fields are already library types, so that would only add casts that cannot succeed. The name ca6 is unclear. I still need to confirm that updateState takes an expected value and a new value, as the null-then-state call assumes.

The control flow stays the same. The cancellation is built outside the lock and everything else runs under viewDisposer.lock. With a job present, the state moves only to ShuttingDown. The job is cancelled, workContinuation is cleared, and a CompletionLambda with the cause is registered. With no job, closeCause is set and the state goes straight to ShutDown. A test should check both paths: the final state, that the exception carries the message "Recomposer effect job completed" with the original cause, and that the completion handler is attached. The Selection retyping in ActionDispatcher is a matching cleanup that probably belongs with this work.